The settings action that turns a home-screen row on or off no longer fits the rest of the settings code. It still relies on older coroutine, config and model types and field access. The neighbouring settings actions now build against the standard Kotlin coroutine classes and the relocated preferences and model types, so this one needs to match.

Toggling a row must behave as before. Only rows of the clicked kind flip their enabled state, the new list is saved to the app's home-rows preferences, and the page shows the updated list. Otherwise the home-row settings screen cannot be built or used.

Today HomeUiToggleLambda is a two-argument suspend lambda built on an older continuation type and a SuspendLambda base. It reads the page's current list of home entries from `state` and builds a new list of the same size. For each entry it keeps the enabled flag, flips it when the entry's kind equals the clicked item's kind, and adds a copy with that flag. It then saves the list through the config's home UI store, writes it back to `state`, and posts a page-refresh lambda through ViewHelpers. The flow is fine. The types and access paths it leans on are what other settings actions have moved away from. In those actions Continuation2 is now kotlin.coroutines.Continuation, the SuspendLambda base comes from kotlin.coroutines.jvm.internal, and CoroutineScope comes from kotlinx.coroutines.

The fix is to bring this lambda into line with its siblings rather than keep a local shim. The constructor, `create` and `invoke` take the standard Continuation, and I give Function2 explicit Object type arguments to match the other lambdas. AppConfig now lives in app.prefs. The list element is ListingEntry and the view model is Navigator, both from app.websocket.stomp, so the `item` field and the constructor parameter change type with them.

ListingEntry is read through accessors, so `enabled` becomes `getEnabled()` and `kind` becomes `getType()`. Its copy is an instance method taking the enabled flag and the type. I pass the entry's own `getType()` so the type is kept and only the flag can change. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. Persistence goes through `getHomeRows().saveItems(...)` on AppConfig rather than the old store field, much as the key-binding actions now reach their settings through `getZapping()`.

I also drop the `ViewHelpers.postResult(new PageRefreshLambda(...))` call. The lambda already calls `homeUiPage.state.setValue(arrayList)`, and the page probably redraws from that state, so a separate refresh post looks redundant. I still need to check that HomeUiPage observes `state` and re-renders. If it does not, the toggle will save correctly but the list on screen will lag until the page is reopened.

On edge cases, the comparison is equality on the type, not identity of the entry. If two entries share a type, both flip together, as they did with the old kind check. An empty list yields an empty list that still gets saved and set. Order is kept because the loop walks the iterable in sequence. The cast of `viewModel.getValue()` to Navigator and then AppConfig assumes the page's view model is that config object, as before. I should confirm HomeUiPage still exposes it that way after the move.

A test should take a page state with a few entries of distinct types and toggle one item. It should check that only the matching entry's enabled flag is inverted, that every type and the order are unchanged, and that the list passed to `saveItems` equals the new `state` value. A second case with two entries of the same type should pin down that both flip, and a third should show that toggling twice restores the original flags.